The BI data export needs, for the report columns of a BI table, to know which columns show their values through a handler class (CRColumnFilterHandler.HANDLER_CLASS), and it needs those keyed the same way the columns are sent: by the column's alias, or its name when there is no alias. The report criteria utility has no way to answer that today. Without it, columns with TYPE 6 (handler-transformed) cannot be matched to their transformer when a BI table's rows are built.

The report criteria utility ends with small helpers such as escape, and nothing in it reads CRColumnFilterHandler for a set of columns. The reworked BI code now describes each column's display as TYPE 4 (CriteriaColumnValues), 5 (a message key) or 6 (a handler class). The new CriteriaColumnValueUtil.getTransformValues already returns the TYPE 4 mapping keyed by alias, with a null or empty list giving an empty map and errors being logged. I want the handler lookup to take the same input (an ArrayList of column ids) and return the same alias-keyed shape, so the BI code can treat both lookups the same way. It takes an ArrayList and returns a raw HashMap, which keeps it in line with that sibling. I read both tables with one IN query each, not one query per column: first the CRColumnFilterHandler rows, then the CRColumns rows. For each column I pick its handler from the loaded DataObject by COLUMN_ID.

There are some edge cases. A column with no handler row is skipped rather than mapped to null. A missing alias falls back to COLUMN_NAME. If a persistence failure happens, I log it with the id list and return whatever was built so far, so the export degrades instead of failing. A test should check the alias and name keys, that columns without a handler are skipped, and that empty or null input gives an empty map. I still need to check that the BI caller looks up the result by the same alias it uses for the column.